The persistence annotations (Column, Entity, PrimaryKey, Database) are imported from several packages across the codebase: annotation, orm and database. Entities and the schema manager should all use one consistent annotation package, so the code compiles against a single definition and the table schema is built the same way everywhere.

Right now EntityDatabaseManager imports its annotations from the bare annotation package, while the offer entities pull Column, Entity and PrimaryKey from orm or from database. The manager reads these annotations through reflection to build CREATE TABLE statements. If the classes it looks for are not the ones the entities are tagged with, the lookups probably find nothing. I'm moving everything to db.annotation. The manager's imports and every offer entity switch together, so there is one source of truth and no aliasing between packages.

The same change brings the column type helper in line. It is now called as columnSqlType(field.field) rather than as an extension, which probably matches how the mapper now declares it, though I still need to check that. OfferBanner and OfferNative now read cacheTime directly instead of calling getCacheTimestamp(). A test should check that each entity's generated CREATE TABLE lists every annotated column with its SQL type. It should also check that an autoGenerate primary key gets PRIMARY KEY AUTOINCREMENT.